The comment list's refresh listener is written against the refresh library's short, unclear names: `e_2`, `h_2`, and methods `a` and `b`. It should use the library's real listener and layout types so it compiles against them and reads clearly alongside the other paging listeners.

CommentRefreshListener implements an interface whose name, `e_2`, says nothing. Its two callbacks, `a` and `b`, take an `h_2`. From the comments, `a` is pull-down refresh: it sets `activity.page` to 1 and calls `loadComments`. `b` is load-more: it increments `page` before loading. The goods, store, coupon, favorite, search and after-sale listeners are being moved to `OnRefreshLoadmoreListener` and `RefreshLayout` at the same time. This class has to match them, or it will no longer satisfy the interface those layouts expect.

The fix is a rename and nothing else. I switch the import and the implemented interface to the readable names, and rename `a` and `b` to `onRefresh` and `onLoadmore`. The bodies stay as they are, so the paging behaviour is unchanged: refresh resets to page 1, and load-more asks for the next page. A quick check should confirm that triggering refresh loads page 1. It should also confirm that two load-more calls after it request page 3.